When a vendor opens a customer chat from the message centre, the earlier messages in that conversation should read like a normal chat: oldest at the top, newest at the bottom. The current tests do not check this. A conversation with several unread texts could appear in the wrong order and nothing would catch it. The chat test should cover a customer who has sent more than one text. It should confirm that the history lists them in the order they were sent before the vendor replies.

Today `aChatTextReachesTheCustomerAndTheReplyShows` opens the message centre, taps the conversation, checks that `ChatImActivity` opens, then types a reply and sends it. A single message can never reveal an ordering problem, so I need the customer to send a second one. `server.imText("user_3001", "vendor_101", "要两瓶")` does that. Then I wait until `new_message_item_stat` reads "2" before opening the chat. That wait matters: if I open too early, the history might hold only one message and the order check would fail for the wrong reason. The "2" also assumes the conversation starts with exactly one unread text, "还有货吗". That holds only if the IM SDK's on-device chat store is empty at the start. The SDK keeps a user's chats between tests, so the shared test setup logs out of `TIMManager` before each test to start clean.

Once the chat is open, I call `Vendor.awaitReplies()` so the history has loaded. Then I read `chat_list_recycle` from its first adapter position onward and collect which of the two texts each row shows. Asserting the collected list equals "还有货吗" then "要两瓶" pins the order. It also shows each appears once, since a duplicated row would add an extra entry. I use `findViewHolderForAdapterPosition` and skip null holders, because a row that has not been laid out has no view to inspect. With two short messages, both rows are probably on screen. The text match reuses the existing `count` helper, which counts text views under a view.

The rest of the test, sending "有的，欢迎下单" through `ChatInput` and checking it, stays as it is. Any change the app needs to the order in which it fills the chat list lives outside this test and still needs its own look.